The floating settings window's scheduled foreground signal is sent to the floating circle menu service rather than to the settings service. The settings service therefore never gets its own SETTING_FOREGROUND action. The alarm should wake the settings service itself, and stopping the alarm should still cancel that same pending request.

Right now getFloatingPendingIntent in FloatingSettingService builds an Intent aimed at FloatingCircleMenuService, with action SETTING_FOREGROUND, request code 0 and flags 0. Whatever schedules that PendingIntent sends the action to the circle menu service. That looks like a copy from the circle menu code, so the settings service probably never sees its own foreground request. The fix is to point the explicit component at FloatingSettingService and leave the action, request code and flags as they are. I also need to reword the doc comment so it no longer names the other service.

stopAlarm rebuilds the PendingIntent through this same method to cancel it, so scheduling and cancelling keep matching. One edge case: an alarm registered by an older build still points at the circle menu component, and the new intent won't match it, so that old alarm can't be cancelled this way. I still need to check that FloatingSettingService handles SETTING_FOREGROUND in its start-command path, and whether FloatingCircleMenuService has handling that only existed for this misrouted intent. A test should check that the PendingIntent's target component is FloatingSettingService with the SETTING_FOREGROUND action, and that stopAlarm cancels it.